When a request sent through HttpRequest's execute() fails, the caller gets the failed response immediately, with no way to have it tried again. Callers want to be able to ask for a number of retries, so a temporary failure does not surface as an error. Sending once stays the default.

Right now execute() turns body into bytes, or null when there is no body, makes a single executeRequest call and returns that response whatever it is. An error means the caller has to build the retry loop itself. I'll add a retryCount field next to readTimeout and connectTimeout, plus a chainable setter written like setTimeoutSeconds. Because the int field defaults to 0, existing callers keep sending exactly once. Inside execute() I build the byte array one time and reuse it on each attempt, which avoids calling body.toString() again. The loop keeps going while the count is not used up and response.isError() is true, and it returns the last response it got.

A count of 0 or a negative count sends only once. A count of n sends at most n+1 times, and it stops at the first success. I leave send() unchanged. Tests should check that a failing endpoint is hit exactly retryCount+1 times, that a success on the first try is not resent, and that the same body goes out on every attempt.